The import blocks across the UI and report classes are in an arbitrary order, with java imports scattered and stray blank lines between groups. This makes diffs noisy and the headers hard to scan. I want one consistent, alphabetized import order applied across these files, with no change in behaviour.

This class currently imports DashboardState first. After it comes a blank line, then java.util.ArrayList and kotlin.jvm.internal.Intrinsics ahead of the rest of the kotlin group. The androidx and composable imports sit at the end in no particular order. Other files in the project follow the same haphazard pattern, so the goal is a single convention. In this file I sort the non-java imports alphabetically in one block, so androidx comes first, then app, composable and kotlin. Intrinsics moves after the kotlin.jvm.functions entries, and java.util.ArrayList goes in its own trailing group after a blank line.

Some sibling files keep java imports inline in the sorted block rather than trailing. So the convention is probably not applied identically everywhere yet, and I should check which style the formatter config expects. Only imports move, and the set of imports stays the same, so there is nothing behavioural to test. A compile check and an import-order lint run are enough.